The data binding implementation classes, including the one for the withdraw-record list item, compare variable and property ids against bare integers such as 124, 62, 200, 8 and 0. These numbers only mean something through comments, and they break silently whenever the set of bindable names is reordered or extended, because the ids shift and the item stops refreshing. The classes should identify each variable and observed property by its bindable name, so that they stay correct across regeneration and can be read without cross-referencing a number table. The related binding classes need the same treatment.

Today ItemWithdrawRecordingLayoutBindingImpl routes setVariable through a check for 124, with a comment saying that is the "withdraw" variable. setWithdraw calls notifyPropertyChanged(124). onChangeWithdraw maps fieldId 0 to dirty bit 0x1, 62 to 0x2, 200 to 0x4 and 8 to 0x8, and any other id returns false. Each of these numbers stands for an entry in the project's BR class. Any change to the bindable set renumbers BR, and then these literals point at the wrong property. The symptom is a setVariable call that returns false, or a createTime, withdrawalAmount or walletBalance change that never marks the view dirty.

The fix is to import com.quavero.logisticstransportation.BR and compare against BR.withdraw, BR._all, BR.createTime, BR.withdrawalAmount and BR.walletBalance. notifyPropertyChanged should get BR.withdraw too, so the id it sends matches the one setVariable accepts. I could instead keep the literals and check them against BR once, but that still fails on the next renumbering. The named constants fail at compile time if a name disappears, which is what I want. The comments that explain the numbers become redundant, so I'll rewrite the javadoc in terms of names and drop the "124:" note. The bit assignments and the return-false fallback stay exactly as they are.

The other binding impls follow the same pattern and get the same treatment. These include income recording with BR.LgWalletFlow, bank card details with bankIcon, bankStr, cardType and bankNumberMa, and order details with order, lgWayBillOrder and the order fields. I should check that every referenced name actually exists in BR, especially the capitalised LgWalletFlow. A test should pin down three things. setVariable(BR.withdraw, aWithdrawa) returns true. An unknown id returns false. Firing each observed property id on the entity sets the expected dirty bit and triggers a rebind.